The history screens (toman deposits, invoices, crypto deposits and withdrawals, income, exchange buys) all give their list, loading shimmer and empty-state views the same generic IDs. That makes layouts hard to read and search, and it makes it easy to mix up views across screens. The views should get descriptive, role-specific IDs, with every screen behaving exactly as it does today.

In HistoryTomanDepositFragment the view binding exposes the paging list as recyclerView, the shimmer as shimmerLayout and the included empty layout as emptyBinding. The sibling history fragments use recyclerView, shimmerLayout and headerBinding in the same roles, even though headerBinding actually holds an empty-list placeholder. These binding fields come from the layout IDs, so the real fix is renaming the IDs in the XML. For the toman deposit screen I am using depositTomanList, tomanDepositShimmer and tomanDepositEmptyList. The shared history layouts get historyList, shimmerList and emptyListPlaceholder. The Kotlin side then only changes the names it references.

I am keeping this to a pure rename. The adapter setup with the retry footer, the startShimmer call, the fade-out and stopShimmer on every first-load emission, and the show/hide branches for Loading, Empty and Idle all stay as they are. That way this work can't quietly change visible behaviour. Anything else still using the old IDs needs a look too: other fragments, adapters, include tags, styles and any Espresso tests that match by R.id. A build catches stale binding references, but R.id lookups in tests only fail when they run. So the check that matters is that each history screen still shows the shimmer, then the list or the placeholder, as it does now.